Some parameter names in the activities are misleading. Every `initData` override calls its Bundle `savedInstanceState`, yet some screens read passed-in values such as "id" or "name" from it, so it is not only restored state. In the cost detail screen, `calculateOverTime` takes `surplus`, which sounds like the overage but is actually the total elapsed seconds. Readers need names that say what the values hold, with no change in behaviour.

In `CostDetailActivity`, `calculateOverTime(Long surplus)` treats its argument as the full duration in seconds. It returns "未超出" up to 120*60. Above that it subtracts 7200 to get `surplusTime`, then formats minutes and hours, rounding partial minutes up. Calling the input `surplus` invites confusion with `surplusTime`, the real overage, so I name it `totalSeconds`. The `else if` guard also compares this value against 3600. That comparison is always true once the outer check has passed, which probably deserves its own look later. A rename keeps the branch choice exactly as it is.

Across the activities, `initData`'s Bundle is named `savedInstanceState`. `GjjCommentActivity` and `BanaerDetailsActivity` read "id" and other keys from it, so `bundle` describes it better. I rename it in every override. Java ignores parameter names when matching overrides, but the `BaseActivity` declaration probably should match. I'm tidying a few neighbouring names in the same spirit (`requestSuccess` arguments, `tip` → `permissionRequestCode`, `mCityBean` → `cityBean`). Tests should show the outputs are unchanged: 7200 gives 未超出, 7260 gives 超出1分钟, 7261 gives 超出2分钟, and 10861 gives 超出1小时2分钟.